The book media source factory returns a type named a_2 and builds metadata through calls like n0, m0, N and R. Nobody can tell from reading it what it produces or which metadata fields get set, so it is hard to maintain. It should read as ordinary Media3 code with clear, named types and setters.

In BookMediaSourceFactory the builder function is declared to return a_2, imported from androidx.media3.exoplayer.source. The metadata chain sets four values through n0, m0, N and R. Going by the arguments they get (trackTitle, trackSubtitle, albumTitle, and a Uri parsed from artworkPath), these are meant to be title, subtitle, album title and artwork URI. The meaning of those short names is unclear. I want the function to declare MediaSource and to use setTitle, setSubtitle, setAlbumTitle and setArtworkUri, so both the signature and each field say what they are.

The factory already uses ConcatenatingMediaSource2. Its result should probably match a MediaSource return type, but I still need to check that it does. I also need to look at callers that consume the result, and other files that still use short Media3 names, because they probably have to change with this. The logic stays the same: pages are still loaded first so the book reaches the viewer cache, and the extras bundle with albumId is kept. A test should build a source and check that each media item's metadata holds the expected title, subtitle, album title and artwork URI, and that the albumId extra is there.